The session store is scattered. Screens import UserSession from several different packages, and the two home progress cards record a tap in different ways. The first card sets a notified flag through a nested session object. The second card sets a need-refresh flag. Because of this, it is unclear which copy holds the real signed-in state. The home screens also cannot reliably tell which kind of progress card was last opened. I want one shared session object that every screen imports, and one uniform way for a card tap to be recorded. What each screen opens must not change.

Today this bean, ItemHomeTodayProgress1Bean, imports UserSession from the adapters package. Every tap path calls UserSession.session.setNotified(false) and then starts an activity from the clicked view's context. That covers each branch of onItemClick and the separate launchers: the four ERP count openers, openUnsendOrders, openTodayPush and openTodaySent. ItemHomeTodayProgress2Bean does the same job differently: it calls UserSession.setNeedRefresh(true) on what looks like another object. Other files import UserSession from util, adapters or app.adapters. So several session holders probably exist side by side, and a tap recorded in one is invisible to code reading another.

The root cause is the duplicated session type, not this bean in particular. I am consolidating into a single object in the utils package, backed by SharedPreferences so it survives a restart. Among other things, it keeps the kind of progress card last opened from a home screen. Each bean then only needs one call at the point of the tap. I am naming it recordClick and passing a boolean. This card passes false and the second progress card passes true, which probably tells the session which list family the tap came from. I would rather have one entry point with an argument than keep setNotified and setNeedRefresh as two separately named setters. The two names describe the same moment, a card tap before navigation, and keeping both would preserve the confusion I am trying to remove.

An alternative the code suggests is to keep the nested session property and only fix the imports. But then this bean would still reach through an inner object that the new session does not need. The call sites would also stay out of step with the second card. Since I am touching every launcher anyway, I will switch them all to the same call. I will also update the file header so it describes recordClick(false) instead of setNotified.

What must not move: every branch still launches the same activity class, in the same order, after the session call. The "count" extra on tv_waiting and tv_can_push is still driven by replenishVisibility and pushVisibility. The ERP openers still put "type" 0, 1, 2 or 3. A few inline comments still talk about clearing "the notified flag". The one on the type-3 launcher contrasts it with ItemHomeShopProgressPageBean. I need to check whether that wording still fits what recordClick actually stores, and reword it if it no longer does.

Beyond this file, the other beans and the shop data fragment switch their import to utils.UserSession. The second progress bean moves from setNeedRefresh(true) to recordClick(true). There are likely more callers of the old setNotified and setNeedRefresh, and of the old session holders, that need a look. I should search for every reference before deleting the old classes, so nothing silently keeps writing to a dead store. Whatever reads the recorded value, probably the home screen on resume, also has to read it from the new object.

A test should launch each click path with a mocked or Robolectric context. It should assert that recordClick receives false from this bean and true from the second one, and that this happens before startActivity. It should also pin down the intent's target class and extras. For example, binding a nonzero notReadProductReplenishmentCount should give count 1 on tv_waiting, and each ERP launcher should give its own type. A small test on UserSession itself should confirm that a recorded tap is still there after the preferences are reopened.